MVApplication no longer compiles. The instatextview library has moved its font repository into a new package, renamed its font accessor, and dropped the "3" suffix from the text view class. The app needs to build against the library again and keep preloading typefaces into the shared text view at startup.

Today MVApplication imports FontRepository from org.ixtarix.instatextview.resource.font and VTInstaTextView3 from the textview package. It loops from 0 to getCount(), fetches each font with getRes(i), adds any non-null Typeface to tfList, and hands the list to VTInstaTextView3.setTfList. The library now exposes FontRepository under resource.manager, fetches fonts with getFontItem(i), and names the view VTInstaTextView. StartActivity is being moved to the same names, so the application class has to follow.

I'm keeping this a pure rename: same loop, same null skip, same setTfList call. Behaviour should not change. I'm not adding a wrapper or shim over the old names, because every caller is moving at once. Other callers of VTInstaTextView3 or the old font packages probably need the same update, so I should search for them. A check should confirm that the build passes and that tfList is still non-empty after startup.